In AdClientSdkBanner, the loadBanner override calls its parameters map and map2. A reader can't tell which holds MoPub's local extras and which holds the server extras that supply the placement and ad server URL. Rename them so the code and its comments say what each map is, with no change in behaviour.

Right now loadBanner keeps the listener so later AdClient callbacks can report to MoPub. It then checks map2 with extrasAreValid. If the check passes, it builds the view from map2's PLACEMENT_KEY and ADSERVER_URL values with AdType.BANNER_320X50, registers itself as a ClientAdListener and calls init. The names map and map2 hide the fact that the first map is local extras and the second is server extras, which is what CustomEventBanner defines. The comment about map2 not being null has the same problem. I'm renaming them to localExtras and serverExtras and updating that comment. The companion cleanup in AdClientSdkActivity is the same kind of readability-only work.

This is a pure rename inside the method, so the override signature's types and order stay as they are and MoPub's calls still match. I'll check the rest of the method body for any other uses of map or map2. The validation and the failure path stay as they are: missing or empty extras still fail with a configuration error before any view is created. Existing tests that cover the valid-extras path and the invalid-extras path should pass without any change.